In AppUtils, ensureDirectory and getUpgradeDir hold their return value in a throwaway local variable. In getUpgradeDir it is first set to null and then at once overwritten. Both methods should return their value directly, with the same behaviour, so they read cleanly and stop drawing lint warnings about redundant assignments.

ensureDirectory builds a File from dirPath and calls mkdirs when the path does not exist. It then puts the absolute path plus File.separator into a local result and returns it. getUpgradeDir sets result to null, overwrites it right away with the ensureDirectory call on the cache dir's "upgrade" subfolder, and returns it. The null initialiser is a dead store, and in both methods the local adds nothing.

I'll return the expressions directly and leave every call and its order as it is. The mkdirs check, the trailing separator and the use of WAppUtils.getAppContext2().getCacheDir() stay unchanged. mkdirs' return value is still ignored, as it is today. I'm not changing that here, because this is only a cleanup. Callers are unaffected since the signatures stay the same. A test would only need to confirm that getUpgradeDir still returns a path ending in the separator and that the directory exists afterward.